The in-progress order list misbehaves around its countdown timers. When two rows' countdowns run out at about the same moment, each one reloads the list, and the replies can leave duplicated rows behind. A row that once counted down and is later rebound to a paid order can still set off a reload meant for the old order. On the payment page, denied permissions should not be asked for again, and a denied call permission should not lead to a call prompt. The list must stay correct however its reloads overlap, and denials must be respected.

In OrderFragment's row binding, each bind clears timeView's text. Only some branches then start a timer and attach a listener, and I understand that listener to reload the list when the countdown ends. Nothing stops the earlier timer or detaches the earlier listener, so a recycled row keeps the old countdown and its reload callback. The existing comment says an empty countdown string "leaves the timer untouched", and that is exactly the trouble: a row rebound to a paid order, with no countdown, still holds the timer from its previous order. I plan to null the listener first and then call stopTime, in that order, so stopping the timer cannot fire the stale callback. I also plan to reword the comment.

The duplicate rows come from loadOrders. The reply callback reads the field pageIndex when it decides whether to clear the list, and it advances that field with pageIndex++. If two page-1 requests are in flight, the first reply clears the list, appends rows and moves pageIndex to 2. The second reply then sees 2, appends the same rows again and moves to 3. I plan to capture pageIndex as page when the request is sent, clear the list only when that captured value is 1, and then set pageIndex = page + 1. Debouncing the timer callbacks is another option, but that only hides the race. Any overlap, such as a pull-to-refresh racing a countdown, would still duplicate rows. Making each reply place its rows by the page it asked for fixes every path at once. A null response or null data still changes nothing, as before.

On the payment page, the test clicks actionUploadImg and denies all three requested permissions. It then expects no second request. It also taps 拨打电话, denies that permission, and expects no dialog offering 拨打. The activity's permission handling still needs a look to see where it re-asks or goes ahead after a denial.

For tests, I need a helper that reads the R.id.time text of a row. I also need one that waits about a second of real time and then returns the adapter's item count, so that in-flight replies can arrive first. The first test records the normal row count. It then sets order 101's placeTime and order 113's payTime so both have about two and a half seconds left, against the two-hour windows those states appear to use. It refreshes and waits until the 去付款 row's time text is empty. Then it restores the original times, idles the main looper three seconds so both reloads fire, and asserts the row count is unchanged.

The second test moves order 101 to WAIT_RELEASE with a payTime and refreshes until the row shows 待放行. It then marks the order DONE on the store side and idles four seconds. If a stale timer still reloaded the list, the row would disappear. It must stay.

The third test checks the permission behaviour. It uses assertSame on the last PermissionsRequest to show nothing new was requested, and it searches the latest dialog's decor view for 拨打 to confirm nothing offers to call.